The graph I/O demos for jobs 5 and 6 cannot be tested. One writes a general tree and the other a data tree to the export folder, and each reads the chosen file back. Each demo opens a file chooser, and when it finishes it ends the JVM through System.exit, which would take the test runner down with it. The shared demo test base needs a way to run such a demo, answer its file dialog, and get its exit status back as a value. The test can then check the written CSV and the printed import.

The shared base in DemoSupport can already capture standard output, wait for the event thread to go idle through idle(), and close the windows it tracks in closeWindows() after each test. It cannot survive a demo that calls System.exit, and it has no way to find a window the demo opens by itself, such as a JFileChooser. The I/O demos need both. They run on the event thread, open a chooser, write and read a file, and then exit.

I will turn System.exit into an exception. forbidExit installs a SecurityManager that allows every permission but throws an ExitException carrying the status in checkExit. ExitException extends SecurityException, so it surfaces as the natural failure of that check. SecurityManager is deprecated for removal, so these methods get @SuppressWarnings("removal"). On newer JDKs, setting a manager may also need a runtime flag, which I will probably have to check in the build.

startUntilExit installs the guard and runs the demo through invokeLater, so the test thread stays free to drive the dialog. It catches ExitException and records the status in a one-element array that starts at Integer.MIN_VALUE. waitForExit polls that array up to 300 times at 50 ms each. If the demo never exits, it returns the sentinel value, and the test's assertEquals(0, …) fails with a clear mismatch rather than hanging.

waitFor(Class) scans the showing windows up to 200 times. When it finds one holding the wanted component type, it adds that window to windows so closeWindows disposes of it. If it never finds one, it throws an AssertionError naming the type.

closeWindows must call allowExit first, so a test that fails partway does not leave the guard in place for later tests. The tests should pin down an exit status of 0, the CSV header and footer lines, and the imported vertex listing in the printed output.